The client-side channel proxy no longer lines up with the rest of the connection code. The stats tracker has moved to a new package, and the channel manager's destroy call now goes by a different name. Releasing a client proxy should still tear down its channel as before.

On release, ClientChannelProxy checks two things: whether the transfer keeps its channel, and whether channelId is at least 0. If the channel is not kept and the id is valid, it logs and asks the channel manager to destroy the channel with the reason "doReleaseProxy". After that, super.doRelease() always runs. The surrounding code is being renamed alongside this: ServerChannelProxy now uses LyraP2pUsage and getChannelMediumType2, and StatTracker moves out of app.stats into stats. This class still points at the old import and the old destroy method, so I follow the new names. I keep the condition, the reason string and the call order exactly as they are. The two-argument destroy on the proxy's manager is probably distinct from the one-argument destroyChannel on IContinuityChannelManager, so I should confirm that destroyChannel2 takes the same arguments and means the same thing.

Other users of app.stats.StatTracker and of the old destroy name still need a look. A test should check three things. A kept channel is never destroyed. A negative channelId is never destroyed. Otherwise destroyChannel2 is called exactly once with the id and "doReleaseProxy", and super.doRelease() runs in every case.